The listener interface on MediaSessionController names two of its callbacks with a stray "2" suffix, which reads like a leftover and does not match the names used in log messages. Rename them to plain names so the interface is clear and consistent for implementers.

MediaSessionController.Listener declares onPlaybackChanged alongside onAudioInfoChanged2 and onSessionDestroyed2. The controller's internal callback calls these suffixed methods when audio info changes with a non-null value and when the session is destroyed. The suffix carries no meaning I can find. The log lines in SessionControllerManager already say "onAudioInfoChanged()" and "onSessionDestroyed()", so the names and the logs disagree. I'm dropping the suffix so the methods read onAudioInfoChanged and onSessionDestroyed, matching onPlaybackChanged.

The inner callback class already overrides a platform method called onSessionDestroyed. That is fine, because the call goes through `callback.` on a separate interface, so there is no clash or recursion. Every implementer of Listener has to be updated at the same time. SessionControllerManager is one, and other implementations or test fakes probably exist and need a look. This is purely a rename, so behaviour is unchanged, including the early return on null info. Any existing test only needs to confirm that the renamed callbacks still fire in the same places.